The app start test checks only that a phone pad connecting to the service reaches the client's gamepad listener. It never checks that a pad which quits is reported as removed. The test should cover the whole pad lifecycle so that a broken removal path gets caught.

In AppStartTest, a listener is attached to the GamePadServiceAgent. Its onGamePadAdded records the pad name, and onGamePadRemoved does nothing. After "bound", the test connects a Phone, waits until "phone" shows up in pads, then calls "stop" on the client and sleeps. Removal is never observed, so a regression in how the service handles a pad quitting would go unnoticed. I will have onGamePadRemoved record "removed " plus the name. After the pad is heard, I will call "sendQuit" through Phone.call and pump until "removed phone" appears.

The Phone helper's isConnected is package-private inside GPProtocolTest, so it needs to be made public for this test to call it. I will also make the first wait require pad.isConnected(). Otherwise the quit could go out before the client thinks it is connected and never reach the service. "stop" still follows the quit.